When loading repayment details, cancelling the coroutine during the moderator/customer lookup is swallowed and turned into a null customer. Cancellation should pass through so cancelled work actually stops. Other lookup failures should still be logged and degrade to null.

Right now getCustomerData in GetDetailRepaymentUseCaseV2 wraps the moderator lookup in a try that catches Exception, logs it with Timber.d and returns null. CancellationException is an Exception, so when the calling scope is cancelled mid-lookup, the cancellation is treated like any other error. The use case then keeps going and builds a DetailRepaymentView with no address or home geotag, instead of stopping. That breaks structured concurrency and can leave stale results arriving after the caller has gone.

I'll add a catch for CancellationException before the general one and rethrow it, importing it from kotlin.coroutines.cancellation. I'll leave the existing fallback alone: other failures still log and yield null. I'm not changing the exception type to something narrower, because the documented contract is that any failure in the moderator lookup degrades to null. The doc comment needs updating to exclude cancellation. A test should check that cancellation during the lookup propagates rather than producing a view, and that an ordinary exception still gives a null customer.